Several generated-style binding classes, including the thumbnail keyword binding, refer to the item and request-manager fields by names that don't match what their base binding classes declare. The bindings should build and read the same fields their setters write, across all of these classes.

ThumbnailKeywordBinding's setItem assigns this.item, setRequestManager assigns this.requestManager, and executeBindings reads this.item into localItem. These fields are probably declared in PlateBigBannerBinding, and I expect it names them mItem and mRequestManager. So these references either fail to resolve or land on a different field than the one the parent and other code use. The fix is to use the parent's names: mItem in setItem and executeBindings, and mRequestManager in setRequestManager. I don't want to add shadow fields in the subclass, because that would hide the real fields and split the state.

The naming varies by base class. ItemThumbnailBinding and ItemTitleBinding go the other way, from mItem to item, so each subclass has to match its own parent. ProductLabelBinding, MainPlateHeaderBinding, ItemCardBinding, ProductItemBinding8 and ProductInfoBinding2 move to the m-prefixed names. setRequestManager here still only stores the value, as its comment says. A test should check that the module compiles, and that after setItem the bound views show the item's keyword and description.